When the game activity is re-created in the same process, for example under a test harness that starts a fresh player per test, the static Racing singletons still hold scenes, windows, pooled widgets and the previous run's game state. All of these were built on textures that have since been cleared. A new activity should start from a clean UI and game state, so that each start behaves like a first launch.

In onCreate the activity wires Racing's static fields to singletons such as WindowFactory and SceneViewManager. It already calls TextureManager.reset(), because those fields outlive a re-created activity. Nothing else is cleared, though. The scene view manager, UI scene manager, SceneFactory and WindowFactory keep their cached scenes and windows, the widget pools keep widgets that point at freed textures, and GameSceneController keeps the old activity's mode. A second activity can then show a stale window or resume a dead run. Robolectric job tests that build a new Player each time, such as the RaceJobsTest and SelectMotoJobsTest being added, would leak state from one test into the next.

I'll reset each of these right after the texture reset and before anything is rebuilt. I'm doing it here rather than in onDestroy, which may never run under Robolectric or after a crash. The reset methods on each manager, and cleanPools, still need a check that they drop everything and stay usable afterwards. A test should start a run, recreate the activity, and assert that SelectMoto and the race still behave as on a first start.